When a user taps a link inside the in-app web view, every http(s) page loads in that same view, which carries the app's JavaScript bridge. This includes news sites or any other outside page. Only the app's own pages should open there. Links to other sites should go to the system's browser, so outside pages never get access to the bridge.

Today the web view client's shouldOverrideUrlLoading handles tel:// links by routing them out. For every other URL it simply calls webView.loadUrl(url), so any site a page links to ends up inside the bridged view. I want a host check before that load. A URL counts as the app's own page only if it is https and its host equals, or is a subdomain of, one of a fixed set of the app's domains. An exact-or-".domain" suffix match avoids letting a host like "evilapp.example" pass as "app.example". I parse the URL with okhttp's HttpUrl rather than doing string matching. A null URL or an unparsable one counts as outside. Outside URLs go through Router with RouteUri.createOriginUri and the method returns true.

The test should drive shouldOverrideUrlLoading twice. An app-domain link should become the last loaded URL. After that, an outside link should leave the last loaded URL unchanged. It is probably also worth checking that the domain list covers the hosts used by the server-delivered pages.